In the follow-up frequency picker's submit handler, the local variable holding the selected time unit is named `pos`. It sits next to a real `position` argument in the event constructor, so readers can mistake it for an index. Rename it so its meaning is clear, with no change in behaviour.

When the user taps submit, the handler switches on `unitWheel.getSelectedItem()` and maps each displayed label ("周", "天", "月", "年") to a unit key string ("week", "day", "month", "year"). Any label that does not match falls through to "week". The result is stored in a local named `pos` and passed to `FrequencyChangedEvent` along with the parsed times value and the field `position`. Having `pos` and `position` in the same call invites confusion, because `pos` is not a position at all but a unit key.

I'm renaming the local to `unitKey` at every assignment and at the constructor call. The mapping, the default and the argument order all stay the same, so the event posted through EventBus carries exactly the same data. The variable is local to this case, so nothing else needs to change. A test would check that each label still produces its key, that an unknown label produces "week", and that `position` still goes through unchanged.